Several trading dialogs import the project's string helper under a different name, aliasing StringUtil as StringUtils. Among them are the TP/SL list dialog, the position TP/SL dialog, the contract order edit dialog and the TP/SL create-order dialog. Anyone searching the code for StringUtil usages misses these call sites. The alias also suggests a second, different utility class. I want these files to refer to the helper by its real name, so usages are consistent and easy to find. Behaviour and displayed text must not change at all.

In this dialog the import line brings in com.selnenor.app.common.util.StringUtil but renames it to StringUtils. Every string lookup then goes through that alias. This covers the "TP / SL" title built from tradeTp and tradeSl, the long and short labels from placeOrderLong and placeOrderShort, and the three tab titles. Those tab titles are tpsl_entire_pos, tpsl_partial_pos and trade_trailing_stop. They are used both in the initial titleList and in updateTabTitles, where the counts are appended in parentheses. The alias does not change behaviour. It only makes the file say StringUtils when the class is StringUtil.

The problem is readability and searchability. A reader who sees StringUtils.getString may reasonably assume a separate utility class exists. Some libraries and many codebases have a class with that name, so the guess is natural. A text search for StringUtil still matches the aliased import line, since StringUtil is a prefix of StringUtils. It does not find the call sites written as StringUtils, though, if the search matches whole words only. I want the helper named the same way everywhere.

The fix is simply to drop the "as StringUtils" clause and rename every call in the file to StringUtil. I could instead add a real StringUtils typealias or wrapper so the existing calls keep compiling. That would bake the confusing second name into the codebase, which is the opposite of the goal. Leaving this file alone while fixing others is no better, because the inconsistency is the whole point. The same aliased import appears in PositionTpslDialog, ContractOrderEditDialog and TpslCreateOrderDialog, so those files get the same treatment. That includes their StringUtil.format calls that build the order action label and the order size text. Other files that use the alias probably need the same edit too, and I should search the project for "StringUtil as StringUtils" to catch them all.

The main edge case is a missed reference. Any leftover StringUtils call in a file whose alias is gone will fail to compile, so the compiler will catch omissions in these files. I also need to check that none of these files imports a different class actually named StringUtils, for example from a library. If one does, dropping the alias could make an unqualified StringUtils resolve to that other class. Where both names exist, the wrong one could be picked up. The call shapes stay as they are, getString with a resource id and format with a pattern and arguments, so the rename changes no argument lists.

There is little behaviour to pin down. A successful build is the main check. Beyond that, a UI or snapshot test of this dialog should still show the "TP / SL" title and the long or short label with its up or down colour. It should also show tab titles with counts such as "(n)" only when the relevant order lists are non-empty. The same strings should appear in the other dialogs touched by the rename.